The lock's two-byte command id is encoded and decoded by separate, hand-written bit shifts instead of the shared byte-conversion helpers. Reading a reply should decode the id the same way commands encode it, so the two directions cannot drift apart in byte order.

Right now, when a reply arrives, its response type is chosen by building a short by hand. It takes `BitConverter.byteToInt(reply[0])`, shifts it left by 8, and ORs in `BitConverter.byteToInt(reply[1])`, so the first byte is the high byte. Commands are framed the same way, high byte first, with another pair of manual shifts in `LockCommBase.toBytes`. I'm moving both ends onto `BitConverter`. Encoding will use `fromLong(getCmdId(), 2)`, and decoding will use `toLong` on the first two bytes, taken with `Arrays.copyOf(reply, 2)`. This makes the byte order a single decision. It is probably big-endian, which matches the frame comment, but I still need to check that in `BitConverter`. I keep the cast to short so `LockCommResponseMapper` still gets the same value.

The existing "数据帧不完整" guard stays in front of the decode. I still need to confirm that its condition rejects replies shorter than two bytes, because otherwise `copyOf` would quietly zero-pad them. A test should round-trip a command id through encode and decode, including one with the top bit set, such as 0x8001, so the result is checked after the short cast.